The static provider for the MonCompte GraphQL API service takes its endpoint provider as a cryptic abbreviation, `repi`. A comment is needed just to say what it means. The parameter should be self-describing so readers don't need the comment. Similar factories use clashing abbreviations such as `lsi`.

Right now `provideMonCompteGraphQLApiService` takes a `RetrofitEndpointProviderInterface` called `repi`. It hands that, along with the context and OkHttpClient, to the module's method. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null service throws a NullPointerException. The comment spends its first sentence only decoding `repi`. The wider issue is that these factories use initialisms that collide. In some places `lsi` means the logger, and in the lifecycle listener factory it means the lifecycle service. So I'm renaming parameters across the sibling factories, not just this one.

I'm renaming `repi` to `retrofitEndpointProvider` and dropping the decoding sentence. I'm keeping the note about the NullPointerException, because that still says something the signature doesn't. I could have kept the abbreviation and improved the comment, but the comment then drifts whenever the name changes. A descriptive name does the job itself. Behaviour stays identical: same types, same argument order, same null check. Since Java callers pass arguments by position, no call sites change. The existing tests should still pass unchanged, and no new behaviour needs a test.